The disconnect dialog has a native-ad placeholder with its own shimmer, but the ad manager can only fill the placeholder that sits in an activity's content view, so the dialog's placeholder never gets an ad and its shimmer never stops. The dialog should load a native ad the same way the main screen does, with the same unit, options and logging. Its shimmer should stop and hide whether the load succeeds or fails. Separately, once the ads SDK finishes initializing, the first interstitial should be loaded so it is ready when first needed.

Today `loadNativeAd(Activity)` does everything in one body. It finds the shimmer with `activity.findViewById(R.id.shimmer_container)` and builds video options with `a = false`. It reads the unit ID from `nativeAd_ID_Admob1`, creates the loader builder through `yr2`, and defines an anonymous loaded listener and an anonymous `d.e.b.d.a.c_2` ad listener. Both listeners stop and hide that shimmer. Each registration, `M2` with a `cg` wrapper and `u0` with a `dr2` wrapper, sits in its own try/catch that logs the `RemoteException` and moves on. Because the shimmer lookup goes through the activity, a view that is not in the activity's content, such as the disconnect dialog, can never be targeted.

The cause is that building the loader is tied to listeners that are bound to the activity's views. I want to split these apart. The builder setup, the unit ID, the video options and the two guarded registrations move into an overload that takes the activity plus the two listeners. The existing method keeps creating its anonymous listeners exactly as before and then delegates, so the main screen behaves the same. The activity is still passed in, because the loader needs a context and the unit ID comes from its resources.

For the dialog I add an entry point that takes the container view and the activity. It finds `shimmer_container` inside that container rather than in the activity. It then reuses the `NativeAdLoadCallback` and `NativeAdListener` classes, which already take the shimmer and the owner, and in the loaded callback's case the container as well. I could instead add a root-view parameter to the old method. But its anonymous listeners reference the activity throughout, and the standalone classes already express the per-view case, so reusing them avoids a second copy of that logic.

Some edge cases need care. If the dialog's layout lacks `shimmer_container`, the lookup returns null, and the callbacks would fail when they call `stopShimmer`. The dialog layout needs a look to confirm the id is there. The `nativeAd` field is shared, and the loaded path clears the previous ad before storing the new one. A dialog load therefore probably replaces the reference held for the main screen's ad, and I should check that nothing relies on that reference afterwards. The dialog can also be dismissed before the ad arrives. Then the callback works on a detached view, which I expect to be harmless, but it is worth keeping in mind.

I am also adding `init(Context)`, which calls `loadInterstitial(context)` once, for use when SDK initialization completes. Whatever handles SDK initialization still has to call it, and the dialog code has to call the new native-ad entry. While touching the shimmer handling, I replace the unclear `shimmerLayout.c()` with `stopShimmer()` in both listeners here. `NativeAdLoadCallback` and `NativeAdListener` get the same replacement, so every path stops the placeholder through the same clearly named method.

A test should pin down three things. First, the activity path still stops and hides the activity's shimmer, setting it to GONE on both load and failure. Second, the dialog path hides the shimmer inside the given container and leaves the activity's shimmer alone. Third, a failed listener registration is logged and does not stop the other registration. It should also check that `init` starts exactly one interstitial load. The Robolectric launcher class only prints the screens it passes through, so it is not a substitute for these assertions.